The Dumbbell Bench Press workout shows its image from a storage file named "dumbbellrow.gif", which breaks the rule the other workouts follow of naming the gif after the workout. The image should come from a gif named after the workout, so it loads the way the others do.

Right now DUMBBELL_BENCH_PRESS's imageName returns "dumbbellrow.gif". Its branch in WorkoutImageViewModels also asks Storage.singleton.getGifReference for "dumbbellrow.gif". The existing UI test writes gifs/SUMO_DEADLIFT.gif into the storage folder and expects a GifDrawable, which suggests the convention is the enum name plus ".gif". The bench press breaks that convention, so a gif stored under its own name is never picked up. I'll change both the imageName override and the view-model resource to "DUMBBELL_BENCH_PRESS.gif" so the two stay in agreement. Deriving the name from the enum would be tidier, but a plain string edit keeps this fix small.

For the test, I'll extend workoutImageRowShowsTheWorkoutsGifFromStorage to loop over SUMO_DEADLIFT and DUMBBELL_BENCH_PRESS. For each workout it writes gifs/<name>.gif into one storage folder, shows the view model, and waits for the ImageView to hold a GifDrawable. That pins the bench press to its name-based file. The actual asset in storage probably also needs renaming, and that still needs checking.